The cache read in StatisticCacheDao2.getAllStatistics goes through the project's own query, query-running and column-lookup helpers instead of the Room runtime that backs the rest of the statistic cache. Reading cached buffers should work through Room like the inserts and deletes do, still returning every row oldest time_index first, so cached statistics can be read back reliably.

Today getAllStatistics gets its statement from PooledQuery.acquire, with the bind count first and the SQL second. It runs the statement with DbQueries.query and resolves the time_index and data_json columns with CursorColumns.indexOrThrow. Everything else about this table is already Room: the database comes from Room.databaseBuilder, and the insert, delete, update and clear statements extend Room's EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. So the read path is the odd one out. I will switch it to RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow and drop the local helpers from this method. The arguments to acquire swap order, SQL first and then 0 bind arguments, so that is the easy thing to get wrong. The SQL, the ascending ORDER BY on time_index, the assertNotSuspendingTransaction call and the throw on a missing column all stay as they are.

I still need to check that the cursor-close and statement-release code further down calls release on the Room query. I also want to see whether the old helper classes have other callers or can go. StatisticsManager.cached reads on its single io thread, so the main-thread check is not an issue. A test should insert entities with out-of-order time indexes and expect getAllStatistics to return them oldest first with data_json intact, including a null data_json. It should also expect an empty list from an empty table.